The view-binding classes, including the one for a shop row in the shopping-cart list, look up each view through a helper reached by an unclear `f.c.c` import and called as `c.d(...)`. Nobody can tell from that name what the call does or where it lives. That makes the binding code hard to read and to trust, and risky to change.

These classes should use Butter Knife's own documented helper for "find a required view by id and cast it to the expected type." The binding behaviour must stay the same, and the code should say what it does.

The `ShopCartListAdapter$MyViewHolder_ViewBinding` constructor fills ten fields on the holder, from `itemView` and `tvShopName` through `llShopName`. Every lookup goes through `c.d(source, id, "field 'name'", Type.class)`, with `c` imported from `f.c.c`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, a label naming the field, and the expected view class. The class already implements `butterknife.Unbinder`, so it is clearly meant to sit on Butter Knife's runtime. The only problem is the opaque helper name. I can't tell from `c.d` itself what it guarantees, so anyone reading or changing the bindings has to guess.

The fix is to import `butterknife.internal.Utils` in place of `f.c.c` and call `Utils.findRequiredViewAsType` for each field. I'll keep the ids, the quoted field labels and the target types exactly as they are. I'm deliberately not rewriting the constructor to call `findViewById` and cast by hand. That would drop the field label from whatever error Butter Knife raises for a missing or mistyped view. It would also make these classes diverge from the convention the rest of the bindings follow. Keeping the same helper signature keeps the change mechanical, so no binding can quietly change meaning.

The same swap is needed in the sibling binding classes that use `c.d`. These are `SearchRankingsView_ViewBinding` and `EnragesRankingsView_ViewBinding`, which use raw numeric ids; `SpecLayout_ViewBinding`; `SpecSheetDialog_ViewBinding`; and probably others. In each one I'll leave the ids untouched, numeric or `R.id`. The class doc in `SpecLayout_ViewBinding` says lookups go "through c.d", so that wording needs a look once the call changes. The `unbind` methods are untouched. I also need to confirm that the Butter Knife runtime dependency providing `butterknife.internal.Utils` is on the classpath. Once every `f.c.c` import is gone, I should check whether anything else still depends on that class.

A test should inflate the shop-row layout and build the binding, then assert that all ten fields are non-null and of the declared types. It should also cover a layout missing one id, or holding a view of the wrong class. The binding should then fail at construction with a message that names the field label, for example `'tvShopName'`, rather than leaving a null field that fails later.